The video player still carries a user-action reporting hook that nobody in the app registers: a static listener slot, a public setter for it, and event calls scattered through click handlers, seek, completion and screen changes. Every call is guarded by a null check and does nothing at runtime, but it clutters the player and the standard subclass, and it makes the action interface look like a listener contract. A few helpers that went with it are also unused. I want this dead reporting path gone, with playback, pause, resume, fullscreen and tiny-window behaviour unchanged.

Right now JZVideoPlayer holds a protected static JZ_USER_EVENT of type JZUserAction, set through the public static setJzUserAction. Its onEvent(int) forwards to that listener only when the listener is non-null, isCurrentPlay() is true and dataSourceObjects is non-null. It passes along the current data source entry, currentScreen and objects. The callers are the start-button branches (start, pause, resume, restart after completion), entering fullscreen, onAutoCompletion, onStopTrackingTouch, startWindowTiny, and the backPress path that reports quitting fullscreen or tiny screen. JZVideoPlayerStandard adds calls for the thumb click, the error-retry click and the wifi-dialog confirm. The app probably never calls setJzUserAction; I still need to confirm that with a project-wide search before I delete the setter. If it holds, every onEvent call is a no-op, and the hook is dead weight.

The cleanest fix is to take out the whole path: the static field, the setter, onEvent, and every call site. I could keep onEvent as an empty hook that subclasses might override, but that keeps the clutter and a false hint that events are reported. I'll keep JZUserAction itself, because its integer constants may still be used as plain codes. Removing its abstract onEvent method turns it into a constants-only interface, and its doc comment needs to drop the reference to setJzUserAction.

One call site needs care. In backPress, the reporting code looks up JZVideoPlayerManager.getSecondFloor() into a local and calls onEvent on it before playOnThisJzvd() is called on the first floor. The lookup and local exist only for the event, so both go. Nothing else in that branch changes: the dataSourceObjectsContainsUri check, the first-floor playOnThisJzvd(), and the else branch into quitFullscreenOrTinyWindow. In startWindowTiny the event came before the early return for normal, error or completed states. Removing it doesn't change whether that return happens.

While I'm here, a few other helpers look unused and can go: goOnPlayOnResume, JZMediaManager.getDataSource, JZUtils.getKeyFromDataSource, and onCLickUiToggleToClear in the standard player. Each one needs a search for callers before I remove it. goOnPlayOnResume stands out because an activity's onResume might call it. Its counterpart pause method above it stays.

I also need to check other subclasses and activities for calls to onEvent or JZUserActionStandard constants passed to it. Once onEvent is gone, any such caller will fail to compile. JZUserActionStandard constants that are no longer referenced can stay for now, but I should look at whether that interface also declares or extends the removed listener method.

A test should pin down that behaviour doesn't change. Tapping start from normal or error starts the video. Tapping while playing pauses via JZMediaManager.pause and onStatePause. Tapping while paused resumes. Tapping after completion restarts. The fullscreen button still calls onScreenChangeListener.OnFullScreenClick with the current position. backPress with a matching first floor still hands playback back to it. startWindowTiny still returns early in the excluded states. Beyond that, a clean compile of the whole project is the main check that no caller of the removed methods is left.